The sync result handler in this file does not build cleanly against the types it uses. Wiring the export callback on the result dialog, reading the onboarding state from the sync queue manager, and building the bubble action list all need to go through each dependency's actual API. The wanted outcome is a handler that builds and keeps the current behaviour. Export must still work, and the action list must keep its order. The two onboarding actions must still appear only when the state is exactly "enabled".

Today the handler creates the dialog's export action as `ActionCallback<String>(22, result, activity)` and assigns it straight to `dislg.onExport`. It reads the onboarding flag through `SyncQueueManager.instance.onboardingState` and builds the bubble list with the `ArrayUtils.toArrayList` helper. These are the spots that need fixing. The explicit type argument and the `instance` property access probably do not match how `ActionCallback` and `SyncQueueManager` are declared. `onExport` apparently expects a Kotlin `() -> Unit`, so I drop the type argument and cast the callback to that function type. I read the state through `SyncQueueManager.getOnboardingState()`. I replace the helper with the standard `arrayListOf`, which also lets me drop the `ArrayUtils` import, since it has no other use here. I prefer this to adding an adapter class, because the fix stays inside this file.

The cast is the risky part. If `ActionCallback` does not actually implement `Function0`, it will fail at runtime instead of at build time, so I still need to check its declaration. The rest must not change. The list stays mutable so the onboarding actions can be appended after the always-present sync action, in the same order. The comparison stays an exact equality with "enabled", so a null or any other state shows only the first action. A test should check three things: the action count and order for "enabled" versus any other state, that tapping export still invokes the callback with code 22, and that dismissing the dialog still routes through the `TaggedHolder` listener.